On the diagnosis picker screen, picks made on the detail screen can land on the wrong category. The screen remembers only the row position of the tapped category. If the list changes while the detail screen is open, or the picker activity is destroyed and recreated in the meantime, the result goes to whatever row now sits at that position. It can also go to row zero, or fail altogether. Picks returned from the detail screen should always be stored under, and marked on, the category the user actually tapped, including after the activity is recreated.

Right now `select(position)` saves the tapped index in `position` and then launches `SelectJbDetailActivity` with the entity's id. When the result comes back, the callback calls `adapter.getItem(position)`, sets `isSelect`, notifies that index and puts the returned list into `selectMap` under that entity's id. The category is worked out again from a bare index at result time. Nothing ties the result to the category that was tapped.

That fails in two ways. First, the adapter contents can probably change between launch and return, for example through another search on the list, and then the index points at a different category. Second, `position` is a plain field that is never saved. If the process or activity is recreated while the detail screen is in front, it resets to 0. The result then writes into `selectMap` under the first row's id, and `getItem(0)` may not even be valid if the list is empty at that point.

My plan is to remember the category id instead of the index, in a nullable `selectId` field. I set it in `select()` from `entity.id` before launching. I persist it in `onSaveInstanceState` and read it back in `initView` from `savedInstanceState`. In the callback I find the row with `adapter.data.indexOfFirst` matching that id. I only update `isSelect` and notify when the index is at least 0. I always put the list into `selectMap` under `selectId ?: ""`. This keeps `selectMap` correct even when the row is not currently shown, which is what matters for the JSON that is returned on confirm.

I considered saving `position` in the bundle instead, but that does not fix the list-changed case. Looking the row up by id is the honest key, because `selectMap` is keyed by id anyway. I'll keep `position` for now, since it is harmless. Its doc comment about the callback no longer applies, though, so that note moves to `selectId`, and the header comment changes to say the id is stored. One edge case remains: if `selectId` is somehow null, the result goes under the empty-string key, just as a null entity id would today. I also need to check that `initView` runs after the restore is available, which it does, because it receives `savedInstanceState`. Separately, I should check whether any later search that marks rows could undo the mark I set.

A test should open the detail screen for a category that is not first in the list, change the list or recreate the activity, then return picks. It should assert that they are stored under the tapped category's id and that the right row is marked. It should also confirm that a result for a category that has been filtered out still updates `selectMap` without crashing.